The offline download sheets no longer build against the current shared code. The download info model now seems to store disk space as a whole number instead of a float. The bottom sheet base class seems to no longer provide the view lookup and skip-collapsed hooks these sheets relied on. The service binding also needs to be reachable from outside the base sheet. The sheets should compile again and behave as before: the header storage size, the bottom inset calculation and the default fully-expanded behaviour stay the same. Without this, users cannot open the offline download feature.

BaseOfflineDownloadSheet builds its header storage text from the proportional share of the tiles database. It takes diskSpaceProportion times TilesRepository.getTilesDbSize and falls back to downloadInfo.diskSpace when that product is zero. The fallback is typed as the stored diskSpace, which now appears to be an integer type, so the elvis expression no longer yields a Float for UnitFormatter.formatStorage. The fix is an explicit toFloat on the fallback, not a change to formatStorage. TourDownloadItem and AreaDownloadItem make the same conversion, so the shared formatter signature stays untouched. Any precision lost when converting a large byte count is irrelevant for a formatted size string.

The sheet overrides isSkipCollapsed and calls findViewById. Neither seems to exist on the base class it extends any more. It probably offers findView instead, which still needs a check. I keep isSkipCollapsed as an open function defaulting to true, so subclasses can still override it and the default stays the same. In getBottomInsetPx I request the drag indicator as a nullable ImageView so the safe call keeps its meaning. If the indicator is missing, the method still returns null rather than throwing. The header and storage size text in onViewCreated switch to the same lookup.

bindDownloadService is private today. It becomes public, probably because the reworked DownloadViewModel flow or subclasses need to trigger the binding themselves. I still need to check which callers use it and whether binding twice is harmless. Related cleanups elsewhere keep things consistent. DeleteAllItem uses the readable AlertDialog builder calls and a null-safe click hookup, and the new NotificationHelper serves the download service.

A test should pin down three things. First, the storage text falls back to diskSpace, formatted as a float, when the proportional size is zero, and uses the proportional size otherwise. Second, getBottomInsetPx returns null when the drag indicator view is absent. Third, isSkipCollapsed still defaults to true.